When the zone list for a warehouse comes back empty or missing from the server, the stock-out-by-order goods screen wipes the locally stored zones. With a null response it can also fail on the save. A null response should leave cached zones intact, and the user should still hear that the warehouse has no zones.

In the getZoneList callback for mWarehouseId, the code deletes every Zone row with SQLite.delete and then hands the result to FlowManager's model adapter saveAll. Only after that does it check whether zones is null or empty, and if so it calls showAndSpeak with the "this warehouse has no zone" string. If the server returns null, the local table is already cleared before the check runs. saveAll is then given null, which probably throws. So a bad response costs us the cached zones and may never reach the message.

My fix is to guard the delete and the saveAll with a null check and leave the existing empty or null branch as it is. An empty but non-null list still replaces the cache, which seems correct, because an empty list means the warehouse really has no zones. A test should pin down three cases. A null response keeps the existing Zone rows and still speaks the message. An empty list clears the rows and speaks the message. A normal list replaces the rows.